Several field names in the scene code say something different from what the fields hold. SplashScreen's image field is called backgroundImage, yet it holds the logo shown centred during the first state. The BaseCanvas fields sceneManager and nextScene actually hold the owning Game and this scene's own id, and isClear is really a readiness flag. Readers who trust these names draw wrong conclusions. The names should describe what the fields hold, and the behaviour of every scene must stay exactly the same.

SplashScreen stores whatever image showImage receives in a static field named backgroundImage. It draws that image with anchor 3, centred at imageX, imageY, while state is 1, and clears the field in the cleanup method together with sprite. The image is the centred logo of the splash, not a background, so logoImage is the accurate name. Each place that finishes the scene, in the key handling, in the countdown in state 1 and when the sprite finishes in state 2, calls sceneManager.changeScene(nextScene, ...). Those two names come from BaseCanvas, where setCallback stores the Game and setSceneId stores this canvas's own id. "nextScene" wrongly suggests a destination.

BaseCanvas is being renamed: sceneManager becomes host, nextScene becomes sceneId and isClear becomes readyState. The finishing calls in this file therefore become host.onSceneFinished(sceneId, ...), with the same arguments in the same order. The method name onSceneFinished presumably has to exist on Game under that name, and Game's own static sceneManager is a separate thing. I need to check that Game's method is renamed in step. A pure rename keeps the logic intact and leaves all four exit paths on the same arguments, 0, 0, null.

Because backgroundImage is public static, every other class that reads it must be updated too. SelectScene, MainMenuScreen and MenuCanvas also move to host and sceneId, and readyState is used wherever isClear was read. Compiling the whole project is the real test here. After that, a quick run should confirm that the splash still shows the centred logo, still advances on countdown or when the effect finishes, and that the two volume keys still set Game.volume to 60 and 0 before moving on.